The goods detail test checks prices, strike-through and sale time. It does not check that the description web view gets loaded at all. A regression there, such as a missing or wrong page, would go unnoticed. The test should confirm that the detail page loads the goods' HTML description.

GoodsDetailTest already builds the detail screen from a mocked response and inspects the text views. It checks that the market price has Paint.STRIKE_THRU_TEXT_FLAG set and that sale_desc matches the expected sale-time pattern. Then it taps the title bar's right image to check the login redirect. Nothing looks at the info_web WebView, so the description page loading path has no test coverage. I want one more assertion right after the sale text check, while the screen is in its freshly bound state.

Robolectric's shadow of WebView records the last URL passed to loadUrl. So I use shadowOf on the WebView found by R.id.info_web and assert that getLastLoadedUrl ends with "goods-1.html". I match only the suffix so the test doesn't depend on the base host or path, and only pins down that the goods' own page is chosen. The file needs an import for android.webkit.WebView. shadowOf is probably already statically imported, since it's used elsewhere in this test.